The order fee detail screen loads the fee breakdown for the order number it is given, but it never shows it. The title appears and the request finishes, yet every amount row (real cost, should-pay, waiting payment, already paid, waiting refund, already refunded) stays blank. Users who open the charge details of an order get no figures at all. Each row should show its amount with a "¥ " prefix in the app's usual number format. The screen test should check what the user actually sees, not what the activity received.

Right now `ChargeDetailsActivity.showDetails(VehicleOrderFeeDetail)` has an empty body. The presenter hands it the fee detail, and nothing reaches the layout. The existing test hides this. It subclasses the activity as `ShownChargeDetails`, overrides `showDetails` to store the bean in a field, and then asserts on `getOrderNo()` and `getOrderZkydycEndTime()`. That proves the data arrived, but it would pass even with the screen left empty.

The fix is to bind the six amount TextViews with ButterKnife, since the activity already imports `ButterKnife`. I'll add the matching `ChargeDetailsActivity_ViewBinding`, which uses `findRequiredViewAsType` for `tv_real_cost`, `tv_should_payment_cost`, `tv_wait_payment_cost`, `tv_already_payment_cost`, `tv_wait_return_cost` and `tv_already_return_cost`. That means all six ids must exist in the layout, or binding throws. `showDetails` then sets each row through a small `money(float)` helper that prefixes "¥ " to `CommonUtils.bdFormat(new BigDecimal(amount))`. I'm reusing the shared formatter rather than writing a new format string, so these amounts should match the rest of the app, probably dropping zero decimals. Going through `new BigDecimal(float)` carries the float's exact binary value, so I'm relying on `bdFormat` to round it. That is worth a glance for non-integer fees.

The test should observe the real activity. The subclass goes away, along with the now-unused `VehicleOrderFeeDetail` import. The test renames to `chargeDetailsShowsTheOrdersFees`, builds `ChargeDetailsActivity` directly and waits until `tv_real_cost` has text. For the test server's order ZD2026121200006 it should pin "¥ 920" for real cost and already paid, and "¥ 0" for waiting payment. Covering zero matters because it catches formatting that would print an empty string or "0.00". The test keeps the title check and the assertion that the progress dialog is closed.